Tests built on the shared home-screen test base each have to capture bus events themselves. They override the base's do-nothing subscriber with their own list, and the copies differ. One list is not safe when events arrive from other threads. Every such test should get the app's posted events recorded in one consistent, thread-safe way.

Today HomeTestBase declares a `@Subscribe onEvent(Object)` that does nothing. Subclasses that care about events override it with their own list. RealtimeManagerTest uses a CopyOnWriteArrayList. PowerAccountActivityTest uses a plain ArrayList, which can break if the app posts from a background thread while the test reads. The duplication is the real problem, and the ArrayList variant shows how copies drift apart. I'll move the recording into the base: a protected final `events` list backed by CopyOnWriteArrayList, filled by the base `onEvent`. The thread-safe choice goes in the base because events may come from any thread.

Then both subclasses drop their private fields and overrides, and RealtimeManagerTest also drops its now-unused Subscribe and CopyOnWriteArrayList imports. Each test class gets a fresh list per test instance, so no clearing is needed. Existing assertions in those tests, such as RealtimeManagerTest's `await`, should keep passing unchanged against the inherited list.